The pull-to-refresh handling in StudyFragment and several other screens calls opaque single-letter methods on the refresh layout, `c()` and `d()`. Nobody can tell at a glance what they do. These call sites should use the layout's descriptively named methods for checking whether a refresh is running and for ending it, so the code is readable and maintainable.

In StudyFragment, both `showStudyData` and `showState` check `refreshLayout.c()` and, when it is true, call `refreshLayout.d()`. From context these are "is refreshing" and "finish refresh", but the names say nothing. The refresh layout probably exposes `isRefreshing()` and `refreshComplete()`, and I should confirm that both exist with the expected behaviour before relying on them. I'm switching to those names instead of adding wrapper helpers in the fragment. Wrappers would only hide the unclear calls behind another layer, and the same calls are scattered across many screens.

Behaviour has to stay identical. The null check on `refreshLayout` in `showState` stays. The fragment keeps the same guard that only completes a refresh when one is in progress.

The same replacement is needed in MyFeedBackActivity, MyQADetailActivity, SheetListActivity, SheetCommentActivity, EnglishSpeExamListActivity, VideoCommunityFragment, and on `ptrLayout` in ExamHistoryActivity. A test should confirm that the refresh indicator is dismissed after data loads and after an error state.